In the gold result dialog, `setData` copies `did`, `hongbao` and `money` into local temporaries and then assigns them to the fields in a second step. The duplication makes the method harder to read. It should read simply, with no change in behaviour.

Right now `setData` computes `did` by mapping the literal text "null" to an empty string. It builds `hongbao` and `money` by concatenating the bean fields onto an empty string. It holds all three in local vals and only then copies them onto `this.did`, `this.hongbao` and `this.money`. The locals add nothing: none is read again before being stored. They also shadow the field names, which makes it easy to misread which value is in use. I'll assign each expression straight to its field and keep the existing comments, because the "null" handling they describe stays exactly as it is.

The semantics have to survive. A `did` of "null" still becomes empty, so the default button shows. Concatenation still turns a null `hongbao` or `money` into the text "null", so `money` is empty only when `bean.money` is itself empty. A quick test should pin those three cases: "null" did, null money, and empty money. The `position` and `goldBean` assignments stay as they are.